In GameScreen, the private helper named setListArea is misleading. It is called every frame from the list screens, and it handles pointer drag and swipe input for the list. It does not just record a rectangle. The name should say what the method does, so that readers of the input loop are not confused and later edits do not misuse it.

Right now setListArea(x, y, w, h) begins by checking pointerDown against wasPointerDown, and when a press has just started it sets dragging to true. So it is pointer and swipe handling, run once per frame just before handleInput(). The call sites pass the list bounds: sideMargin and bigFontHeight on one screen, headerHeight and the bottom bar on the other. The name suggests a one-time layout setter, which hides the fact that it changes dragging state every frame. I am renaming it to handleSwipe to match handleInput next to it. That is better than splitting it into a separate area setter and a swipe handler, because the bounds are only used for this per-frame check.

This is a pure rename of a private method. The signature, the argument order and the behaviour stay the same. The only callers that need updating are the two in the list-screen branches, and since the method is private, nothing outside the class is affected. No new test is needed beyond confirming that both list screens still compile and still scroll and select by drag as they do now.